On the food index screen, what happens when a visitor who is not logged in taps a store row is never checked. Only the logged-in path, which opens the store detail, has a test. A guest who taps a store should be sent to the login screen first. That path needs a regression test so it cannot break silently.

FoodIndexActivityTest already covers a logged-in user tapping a store row. That test checks that StoreDetailByCoordinatorLayoutActivity is the next started activity and that it carries the store id "1". The guest case has no coverage, so if the row click handler stopped checking login state, nothing would catch it. I'll add a sibling test that starts with no session. It calls PreferenceManager.init on the application and then UserUtil.getInstanse().clear, so no token or user id is left over from other tests. It launches FoodIndexActivity with a "titleTxt" extra and waits with Await.until for "Pho Corner" to appear from the backend. Then it uses ViewTree.row to click the enclosing row.

The assertion is only that the next started activity's component class is LoginActivity. That means importing LoginActivity. I won't assert extras on the login intent, because I'm not sure what the screen passes along, and asserting them would make the test brittle. Clearing the user explicitly matters more than relying on test order, because other tests set tokens on the shared UserUtil singleton.